Screen tests for publishing, goods management, the cart and the home screen all reach into the main screen's test class for a helper that finds a view inside an open dialog. Each test should be able to use this lookup directly from the shared seller test setup, so that tests do not depend on one another and the main screen's tests hold only main-screen checks.

Right now MainActivityTest holds a public static inDialogs(activity, id). It idles the main looper, walks the activity's support fragment manager, and returns the first view with that id from a TDialog that has a view. If no dialog has it, it returns null. GoodsManagerActivityTest calls it three times to confirm the "take down", "delete" and "edit goes back to review" prompts through tv_right. PublishActivityTest, CartFragmentTest and HomeFragmentTest use it the same way. All of these classes already extend SellerTestBase. So I will move the lookup into that shared base as dialogView and call it unqualified everywhere. That removes the cross-test dependency, and MainActivityTest no longer needs its TDialog import. I prefer this to keeping the static on MainActivityTest and importing it statically, because the helper has nothing to do with the main screen.

The behaviour must stay exactly the same. The looper has to be idled before the search, or freshly shown dialogs will not be attached yet. The result must be null when nothing matches, because several tests assert null or wait on a non-null result, for example the draft prompt that must not appear after publishing. The search should still accept only TDialog fragments that have a view. Every caller in the other test files needs the same rename. The existing tests pin down the behaviour, so no new test is needed.